In the share grid, the spacing value returned by Arrangements.spacedBy is held in a local typed as the opaque jl. A reader cannot tell what that value is. It should be typed with a descriptive, readable arrangement type, matching the renames being made across the other screens.

Right now the share grid uses 16 for both its padding and its cell spacing. It builds the spacing with Arrangements.spacedBy(f) and stores it in a local whose declared type is jl. That name says nothing. The same pattern turns up elsewhere, for example the suggestion row in ChatScreenContent and the Sentinel-typed arrangements in MessageBubbleContent and ProfileScreenLambda. So the cause is naming, not behaviour. I'm declaring the local with a type that says what spacedBy returns, a spaced arrangement, so it reads like the HorizontalArrangement and VerticalArrangement locals used nearby.

I'm only changing the declared type. The value, the modifier chain and the changedAny invalidation check stay exactly as they are. The type still has to be defined, and spacedBy has to return it, which probably happens in the arrangement helpers. Every other jl use also needs to move over, so the project must compile with no leftover references. A test should confirm the grid still lays out with the same 16 spacing and padding.